The IPTV channel screen no longer fits the code around it. Its helpers expect the channel list and the adapter to be plain public members, the view binding's fields have new names, and the base activity is now generic. On top of that, the category filter, the favorites toggle and search all update the adapter and dismiss the loading dialog from a background dispatcher, which Android rejects. The screen should build again, show the stored sample channels on start, and let filtering, favorites and search update the list safely, so that it can be exercised under Robolectric.

Today the activity extends the plain BaseActivity and keeps channels and iptvAdapter private. IPTVChannelQueryTask and FavoriteListLoader reach them through accessors that are going away: mIPTVAdapter, getChannels() and getIPTVAdapter(). Those helpers are switching to activity.channels and activity.iptvAdapter, and the new test reads activity.iptvAdapter too. So channels becomes a public field marked @JvmField, and iptvAdapter a public lateinit. The class heading also has to name the binding type, BaseActivity<ViewBinding>, to match the generic base.

The first channel load uses LoadChannelsTask, and refreshChannels uses it again. I am replacing that with a suspend function that runs in a lambda passed to CoroutineUtils.launch. It switches to Dispatchers.Main itself for showing the dialog, for assigning channels and refreshList, and for dismissing the dialog, and it fetches through IPTVManager in between. That makes the launching dispatcher unimportant for the load. setUpViews can keep Dispatchers.IO and refreshChannels can keep Dispatchers.Default. The comment about the two loads racing still holds, because nothing makes them wait for each other.

The other three launches are different. The filter query (IPTVChannelQueryTask), updateLikeState (FavoriteListLoader) and the search callback all run on Dispatchers.Default. Each one ends by calling updateList on the adapter and dismissLoadingDialog, which touch views from a worker thread. I could wrap each final step in withContext inside the helpers, as the load does. The smaller fix that matches how those helpers are written is to launch them on Dispatchers.Main. FavoriteListLoader appears to compute res inside its own block, probably already on a background context, so its LitePal query likely stays off the main thread. I still need to check that IPTVChannelQueryTask and searchIPTV do not run heavy database work directly on Main after this change.

There are two smaller fixes. SearchBarView's text is probably an Editable, so assigning an empty String does not compile, and I use setText("") instead. The filter setup looks up the expanded and collapsed views through ViewIds and calls post and the mangled setMargin on the result. I add !! to each lookup, so a missing view fails right there instead of carrying a nullable value further.

Some behaviour stays as it is. When the search bar closes, channels?.let means a null channel list leaves the adapter showing its last list. FavoriteListLoader still dismisses the dialog when res is null. The synchronized blocks around the query and search launches are unchanged. One thing to watch is that loadChannels sets channels on Main while other code may read it, but every reader I am moving now also runs on Main.

The test should first run getIPTV to import the sample channels. It should then build the activity through Robolectric and idle the main looper until the bound rows show exactly the six sample names. After that, it should check that choosing a category narrows the list, that switching favorites off brings back the full channels list, and that typing in search filters the list while closing search restores all six. Each of these steps runs through one of the launches moving to Main, so a wrong-thread update would fail the test instead of passing unnoticed.